The subject filter popup on the problem list can show stale or empty subjects. If the user opens the popup before the subject list arrives from the server, it never picks up the subjects once they load, and reopening it does not help. Subjects should appear in the popup whenever they load, with the currently chosen subject highlighted and its knowledge points listed. Also, when the user switches to a different subject, the previously chosen knowledge point should no longer apply, so results are not filtered by a point from another subject.

Right now, when the subject response comes back, the presenter puts an "All" entry at the front of data.subject and then assigns that list to mSubjectInfoList. The popup is built lazily through mSubjectPopupWindow, and its subject adapter probably keeps the list reference it was given at construction. The existing comment already admits the problem: if the popup was built first, reassigning mSubjectInfoList swaps the field, but the adapter keeps showing the old, empty list. That is the whole cause of the stale popup.

I'll keep one list instance and fill it in place with clear and addAll, so any adapter holding it sees the new contents. That alone isn't enough, because the adapters still need to be notified and the selection restored. I also must not touch mSubjectPopupWindow just to check whether it exists, since that would build the popup as a side effect. So I'll keep the lazy delegate itself in its own property, mSubjectPopupLazy, and delegate mSubjectPopupWindow to it. That lets me call isInitialized() without building anything. I considered rebuilding the popup instead, but the popup holds click listeners and adapter state, so refreshing its adapters is smaller and keeps what the user has already picked. When it is initialized, I look up rv_subject and rv_knowledge_point in the contentView and cast their adapters to FilterSubjectAdapter and FilterAdapter. Then I find the index whose subject_name matches mSubject, select it, point mKnowledgePointList at that subject's knowledge_point and pass it to setNewData, and finally notifyDataSetChanged on the subject adapter. If no subject matches, for example because the saved subject has disappeared, the selection and knowledge list are left alone. That edge is worth checking.

Separately, the subject click handler sets mSubject but leaves mKnowledge as it was. A knowledge point from the old subject could then leak into the next query, so I reset mKnowledge to an empty string on every subject pick. This includes "All", which reloads right away.

A test should open the popup before the subject request finishes, then deliver subjects, and check that the popup lists them with "All" first and the current subject selected. A second test should switch subjects after picking a knowledge point and check that the next query carries no knowledge filter.